If the login bottom sheet is stopped and then started again, for example when the user switches away from the app and comes back, it no longer reacts to changes in the user account or the questionnaire data. Logging in or loading the questionnaire then silently does nothing. The sheet should keep reacting every time it is visible again.

Right now onCreate attaches observers with the fragment as lifecycle owner, including QuestionnaireObserver on viewModel.questionnaireTable. Per the existing comment, the user observer is probably attached there too. onStop calls removeObservers(this) on both viewModel.user and viewModel.questionnaireTable, and onStart does nothing. After a stop/start cycle these two LiveData have no observer for this fragment, while loginResponse and resetPasswordSuccess keep working.

I'll reattach UserAccountObserver and QuestionnaireObserver in onStart. Because onCreate has already attached the questionnaire observer before the first onStart, I call removeObservers(this) on each LiveData just before observing it. That way each has exactly one observer per start and handlers don't fire twice. An alternative is to stop removing them in onStop, but that teardown was clearly intentional, so I'm keeping it. I'll update both comments to match.

One caveat: a freshly attached observer receives the LiveData's current value when the owner becomes active. The handlers probably run again on each restart, and that still needs a look. A test should stop and restart the fragment, then check that a user or questionnaire update is handled once.